The activity that lists crews is cluttered with leftover code that does nothing. Nearly every network response handler creates an instance of one of the content holder classes (puestos, partes, integrantes, sitios, proyectos, cuadrillas) and never uses it, because those holders are used through their static ITEMS and ITEM_MAP fields. The method that assigns a work post also copies its parameter into a local variable for no reason. This dead code hides what the handlers really do and produces IDE warnings. The cleanup should remove it without changing any behaviour, requests or UI.

In this activity each Volley response handler works the same way. It reads success and error, walks the "list" array, builds an ArrayList of items, and fills the shared holders. The code reads PuestosContent.ITEMS the static way, for example when it picks the selected post by index. Still, almost every handler starts by calling new CuadrillasContent(), new PuestosContent(), new PartesContent(), new IntegrantesContent(), new SitiosContent() or new ProyectosContent() and storing the result in a local variable. Nothing in the handler bodies reads those locals again. They are dead stores, and they suggest per-instance state that does not exist.

The cause is probably a pattern that has been copied around. The other activities show it: CuadrillaDetailActivity used to write to ITEM_MAP and ITEMS through an instance reference, which only works because the fields are static. In this file the locals are not even used that way, so I can just delete them. I don't need to rewrite any access.

There is one thing to check before deleting a constructor call: whether the constructor has side effects. For example, a content class might clear or set up its static lists in its constructor, or in a static initializer that the first instantiation triggers. Any static initializer still runs the first time ITEMS or ITEM_MAP is touched, so removing the instantiation does not change when that setup happens. An instance constructor with side effects would be different, so I still need to look at each of these content classes to confirm that their constructors are empty or trivial. If one of them clears ITEMS, the handler depends on that reset, and I would need to do the reset explicitly instead of deleting the call.

The asignarPuestoTrabajo method takes p_trabajo_id and immediately copies it into a local puesto_trabajo_id. I will rename the parameter to puesto_trabajo_id and drop the copy. The rest of the method and the URL it builds keep using the same name. Because the parameter list and its order stay the same, the caller that passes the selected post id and integranteSelected does not change. The other locals there, employeeid, cuadrillaid and proyectoid, stay as they are. Here they do not need final, unlike the BottomNavigation version, where proyectoid goes into the success callback.

The same cleanup belongs in the sibling screens so the codebase stays consistent. BottomNavigation gets the same parameter rename, and it can make proyectoid final directly instead of keeping a proyectoIdFinal alias. CuadrillaDetailActivity switches its instance-qualified field accesses to PuestosContent and IntegrantesContent. ScreenSlidePageFragment and ChecklistFragment drop bare new PartesEmpleadoContent(), new ChecklistContent() and new CriteriosContent() statements, and ChecklistFragment also drops a discarded Globals.getInstance() call. Imports stay, because the classes are still referenced statically. I should look at the files I haven't opened yet for the same leftovers.

Since this is meant to change no behaviour, a test should lock in what the handlers produce. After a mocked success response, the static ITEMS and ITEM_MAP of each content class should hold the parsed items in order, with the same contents as before. The branch where success is 0 and error is 4 should still show its "no existen" message path. After choosing a post from the dialog, the assignment request URL should still carry the same puesto_trabajo_id, employee, crew and project values. A build with lint warnings turned on should show that the unused-variable warnings for these handlers are gone.